In BrilaroSupport, the feedback-sending code uses placeholder-style local names like data2 and message2. They say nothing about what the values hold. In send and sendSilently, message2 sits next to a String parameter named message, which makes the two easy to confuse. The code should read clearly with meaningful names, and behaviour must not change at all.

Today the SEND case of the handler casts message.obj to a Data and stores it in data2. It then starts a Thread whose Runnable calls sendFeedbackMessage(data2), keeping network work off the handler thread. In send and sendSilently, a Message called message2 gets what set to SEND and obj set to a filled-in Data, then goes to m_handler.sendMessage. Both methods also take a String parameter named message, so message2 versus message is an invitation to mix up the handler Message with the feedback text. The "2" suffix carries no meaning, and the reason for it is unclear.

I'll rename data2 to feedbackData and message2 to handlerMessage. Each name then says what the value is and keeps clear of the parameter. Since feedbackData is captured by the anonymous Runnable, it has to stay final. The rename is purely local, so no other file or caller is affected, and no logic moves: the same fields are set, notifyBack stays true in send and false in sendSilently, and the same sendMessage call happens. There's no new behaviour to pin down. A quick check that the code compiles, and that feedback still gets sent in both the notifying and silent paths, is enough.